The update dialog's code calls the dialog library and the image loader through cryptic names such as `a_2.a`, `.b()` and `com.b.a.c_2`. That makes the dismiss-on-"no" and show logic hard to read or maintain. The same behaviour should be expressed through the libraries' real, readable APIs.

Today `DialogClickListener` reads `owner.simpleDialog` at click time as a `com.d.a.a_2`. If it is null it throws the uninitialized-property exception, and otherwise it calls `dialog.b()` to dismiss. A `NullPointerException` or `IllegalArgumentException` only shows an "error" toast. In the helper that builds the dialog, `simpleDialog` is declared as `a_2`, and it is built through single-letter chained calls. The mapping to DialogPlus is clear: `a(17)` is `Gravity.CENTER`, `n` is `ViewHolder`, `b` is `setInAnimation`, `a()` is `create`, and then `show`. So I am switching the field type to `DialogPlus` and calling `dismiss()` here. The cryptic names give no hint of intent, and a `b()` versus `a()` mix-up between dismiss and show would be easy to make.

The listener has to change together with the helper, because the field type changes. Otherwise it won't compile. I keep reading the field at click time and keep the same catch clauses so behaviour stays the same. The adapter's image load moves to `Glide.with().load().into()` in the same spirit. The build file probably needs the DialogPlus and Glide dependencies, which still needs checking. A test should confirm that tapping "no" dismisses the shown dialog and that the yes button still works.